The casino HUD classes, GrandRoulette among them, still import the older package names for their RPC annotations and string lookup. Those are the bridge package for the method annotation and namespace, and resources.ResourceHelper for strings. Other screens in the project use different names for the same pieces, so the code is inconsistent and hard to follow. I want GrandRoulette moved onto the shared rpc and strings packages that the other HUD screens are adopting. Its behaviour must not change: the same roulette namespace, the same exposed methods (updateCoins, startWheel, setAvailable, setPrice), and the same coin text.

GrandRoulette is registered under the "roulette" RPC namespace. It exposes updateCoins, startWheel, setAvailable and setPrice through a method annotation from the bridge package. In both init and updateCoins it builds the coin label by joining the casino_chips string, fetched through ResourceHelper, with GrandCasino.instance.coins. The classes around it, GrandCasino, GrandSummerRushStageModal and GrandVkMusic, are being moved onto one set of names. They take Subscribe, EventBus and RpcNamespace from rpc, StringResources from strings, and Closeable from screen. If GrandRoulette keeps the bridge and resources imports, it either fails to compile or ends up annotated with a type the dispatcher no longer scans.

The work is a rename and nothing more. I swap BridgeMethod for Subscribe on the four exposed methods, point RpcNamespace at rpc, and replace ResourceHelper.getString with StringResources.getString at both coin-text sites. The namespace value stays "roulette", and every method signature stays the same, so callers sending by namespace and method name should still reach these methods. Putting a compatibility alias in the old packages is not worth it, because the other files are being switched outright. GrandRoulette does not implement Closable, so that rename does not apply here.

One thing still needs a check: whether the new dispatcher looks for Subscribe in the same way the old one looked for BridgeMethod. It must find public methods and map int, String and boolean arguments the same way. Otherwise startWheel(int, String, boolean) could stop firing. A test should check that an RPC to roulette.setPrice and to roulette.startWheel reaches the matching method with the right arguments. It should also check that updateCoins still shows the casino_chips prefix followed by the current coin count.